The dagger factory classes, starting with the one that builds the ReportEngine from a MintReportSwitch, depend on helper types whose names are unclear: Wc.d_2, Wc.h_2, and a g_2.f call on the provided value. Readers cannot tell what these types are or what the call does. The factories should use the standard Dagger internal factory, provider and null-check types by name, so the generated wiring reads like normal Dagger code and behaves the same.

AppModule_ProvideReportEngineFactory implements d_2<ReportEngine> and stores an h_2<MintReportSwitch>. Its static provideReportEngine returns g_2.f applied to instance.provideReportEngine(reportSwitch). From their roles these are probably Dagger's Factory, Provider, and the null check for @Provides results. The plan is to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class header, the field, the constructor parameter and the create parameter then take Factory and Provider, and the returned value goes through Preconditions.checkNotNullFromProvides. I rename in place rather than wrap or alias the Wc types. Keeping a second set of look-alike interfaces would leave two incompatible Provider kinds in the graph.

The class is only one of many. The WorkManager, Storage, UiAuthTools, ProfileNav and ClickToPay flag factories need the same swap, and so do the others in the graph. Components and any code that passes h_2 instances into create() still need checking, because a type mismatch there would fail compilation. Some Javadoc and inline comments still say g_2.f and will be out of date. The androidx.work v_2 type is unrelated and stays as it is. A test should confirm that the component still compiles. It should also check that provideReportEngine returns the module's engine for a given switch and throws when the module returns null.